The window code no longer compiles against the current libGDX. BitmapFont has dropped drawMultiLine with HAlignment and its own setScale. The task window's level number still needs to draw centred over its 60-unit width and scale with its actor, so the game builds and looks the same.

The anonymous actor in TaskWindow overrides draw. It calls numFontLevel.drawMultiLine with the level string at the actor's position, a 60-unit width and BitmapFont.HAlignment.CENTER. Its setScale override forwards the scale to numFontLevel.setScale. Both APIs are gone in the newer libGDX. Alignment now uses Align constants, and scale lives on the font's BitmapFontData. I'll switch the call to draw(batch, text, x, y, width, Align.center, false) with wrap off, since the old call never wrapped a single number. I'll also scale through getData().setScale. That needs the Align import.

I keep the same x, y and width so the label lands where it did. The existing comment says level is still 0 and the window at 0,0 at construction, and that setInfo sets the real level later. That is unchanged. The same migration goes through BuyDiamUnLock, ChanceNum, LevelIcon, BuffIcon and RankingUp. The label's horizontal centring is worth checking on screen.